Night-mode styling in the transaction list, and in many other screens, is switched by the account's phone-verification status instead of the user's theme setting. A verified user on the light theme gets night colors, such as the empty-list text color and the scroll-to-bottom gradient, and an unverified user on the dark theme gets light ones. Theme-dependent visuals should follow the actual night-mode setting.

TransactionListView picks its theme from accountService.isPhoneVerified() in two places. One is the text color of the empty view's tv_empty_msg, choosing between text_color_3_night and text_color_3. The other, in initViews, is the iv_scroll_bottom background, choosing between bg_scroll_bottom_gradient_night and bg_scroll_bottom_gradient. Phone verification has nothing to do with appearance, so these branches give wrong colors whenever verification and theme differ. The account service already exposes isNightMode(), and the fix is to call it at both sites. The two sites reach the service differently: one uses the injected accountService, the other AppRoutes.INSTANCE.openAccountService().getProvider().get(). I keep each lookup path and change only the method called, so nothing else moves.

The same misuse runs through MainActivity's dynamic tab animation, the dialog styles, divider colors, the rank formatters, ShortcutItemAdapter's icon URLs and other places, so they change together. Where names like phoneVerified or setPhoneVerified carry the theme value, I leave the names for now even though they mislead. A test should set isNightMode true with isPhoneVerified false, and the reverse, then check the empty-text color and the gradient drawable.